In the car error system message list, the result callback changes the shared `lists` right away, on whatever thread delivers it. The adapter only catches up later, in a task posted to the UI thread. Until then the list and the adapter disagree. Both should change together on the UI thread.

At present, when results arrive the callback clears `lists` on page 0, or appends to it for later pages, on the calling thread. It then posts a Runnable to `handler` that calls `mCarErrorSystemMessageAdapter.update(lists)`. Because the posted update passes the shared `lists` itself, the adapter probably holds or reads the same list. Between the mutation and the posted update, that list has already changed under the adapter without notification. If the callback thread is not the UI thread, it also races with the list's readers. The fix is to move the clear/addAll branch into the same Runnable, so that the change and the refresh happen as one step on the handler's thread.

I will not post just the notify call or try to copy the list. Moving the mutation is the smallest change, and it matches what the sibling screens are doing. I capture `page == 0` into a final `firstPage` before posting. `page` may change before the Runnable runs, and a later page must not wrongly clear the list. `results` has to be effectively final for the inner class, which I still need to check.

The visibility toggles stay where they are. A test should check that page 0 replaces the items and later pages append. It should also check that `lists` does not change until the handler runs.